The hotel review tests open the review screen with a hand-built intent for one fixed hotel and only check the count and score it shows. That skips the path a guest actually takes (search nearby, open the hotel, tap its review row). It also leaves the 好评/差评 tabs untested, and it never checks that writing a review is refused without a stay, allowed after one, and reflected in the hotel's review count. I want tests that walk that real path and cover these behaviours, so regressions in filtering or submitting reviews get caught.

Today theHotelsReviewsAndSummaryAreShown puts "1001" into an intent as hotelId, builds HotelCommentActivity directly, waits for tv_comment_count to fill, and asserts "2人点评" and "4.5分". That proves the screen can render a summary. It does not prove that the detail page's review row hands over the right hotel, that its count agrees with the review screen, or that the tabs and the submit flow work. I'll replace it with tests that start from the search form and stay close to what a guest does.

I'll build the path from small helpers other tests can share. openRooms goes through HotelDetailActivityTest's openFirstHotel and tab helpers, so a nearby search lands on the nearest hotel, Xidan (1002). It opens the room tab and waits for tv_hotel_comments_men to have text. It then drains any started activities, because the room tab probably launches a first-visit guide that would otherwise show up as the next started intent. openReviews clicks layout_hotel_comments, builds the activity from the intent it actually started, and waits for the count. tabRows clicks a tab and waits until the CustomListView's adapter holds the expected number of rows. Waiting on the adapter count rather than on the first non-empty state matters, because the full list may still be showing when a tab is tapped. The map test in HotelDetailActivityTest can reuse openRooms as well.

For the tabs, I'll add a good review (score 5, "早餐很好") and a bad one (score 2, "隔音太差") to Xidan's array in the stub backend's comments data. The summary should then read "3人点评" on both the detail page and the review screen, with "3.6分" as the score. The good tab should list exactly the good one, the bad tab exactly the bad one, and the full tab all three. The backend data is shared across tests, so I'll remove the additions in a finally block. I remove index 2 before index 1 so the second removal still hits the right element.

For submitting, I'll clear the backend's orders and set a static BaseActivity.session. Tapping btn_comment should then produce the server's toast "您没有入住过该酒店，不能点评". Next I put in order H902 for hotel 1002, marked checked out with isComment "1". Tapping again should start HotelCommentSubmitActivity carrying orderId H902. I'll fill the form, commit, and wait until the order's isComment becomes "0". Then I reopen the detail and expect the count to have grown by one. I read the "before" value from the first visit rather than hard-coding it, so the test doesn't depend on seed data. Afterwards I remove the new review. The finally removes index 0, so the server probably inserts new reviews at the front; I still need to confirm that in the backend.

The static state needs care. Session, the stub.location system property and MainActivity.currentLocation all survive between tests, so an @After resets them. Before that it lets pending timers fire through HotelQueryMainActivityTest.letTimersFire so delayed callbacks don't leak into the next test. The existing UnloginHotelDetail test passes hotelCityName "110100". The city codes the backend and picker use now seem to be a different scheme, so I'll change it to "10000000". It's worth checking that nothing else still relies on the old code.

Taken together, the tests should pin down four things: the detail count matches the review screen, each tab lists only its own reviews, submission is refused without a stay and accepted with one, and the hotel's count grows after a review.